The share helpers name their message parameter inconsistently: share takes it as txt, but share_at_all calls it tt. Readers comparing the two methods stumble over this. Both should use the same clear parameter name, and sharing behaviour should stay exactly as it is.

Right now share_at_all(Context, String tt) builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is tt followed by the sharetext and sharelink string resources, and it opens a chooser titled "Share Your Favorite Article". The neighbouring share(Context, String txt) calls the same argument txt. The terse tt reads like a typo and hides that the two parameters mean the same thing. I'm renaming it to txt inside share_at_all, both in the signature and where it is concatenated into EXTRA_TEXT. The message body, the MIME type and the chooser title stay unchanged. Java parameter names don't affect callers, so no call sites need edits.

At the same time I'm looking at AppSession, which uses a static field called txt as its preferences prefix. Leaving txt to mean two unrelated things across files would be confusing, so I'm renaming that field to prefix there. The string value has to stay identical, because the comment warns that it names the preferences file and starts every key. Changing it would lose access to stored values. A test should confirm that share_at_all still puts the passed text, then sharetext, then sharelink into EXTRA_TEXT, and that AppSession's keys still resolve to the same strings.